The pay-easy payment screens cannot work with a payee's individual bills. On the customer number screen, the shared observer cannot read how many private bills the payee has or list them, and choosing one does not carry its amount forward the way a scanned slip does. The account input screen has the same gap for local-government and treasury bills. The overdraft detail list's year pages also cannot reach the empty-list flag, the details switch or the chosen sort order. Customers should be able to see and pick a bill, and the overdraft rows should redraw correctly.

This file maps names that the shared screen observers (FragmentObserver, ScreenObserver) expect onto members that carry other names. So far it has no entries for the pay-easy bill data or the overdraft detail list. TransferDetails now holds privateRequestInformationCount, privateTransactionList and selectedRequestAmount, and the local-government and treasury fields are now typed lists of LocalGovernmentTransaction and ContractItem instead of strings. The observers still look these up under their own vocabulary: a count, a list, a way to select, and an id per bill. The new overdraft year page, AccountFragmentBase, imports detailMode and sortPosition from this package and observes them on OverdraftDetailListViewModel.

I am adding thin extension properties and functions, as the rest of this file already does, instead of renaming the real fields. TransferDetails is filled by the view models that copy the inquiry answer into the session. The overdraft view model's isRefreshing is bound from layout_overdraft_detail_body as its empty flag. Renaming these would spread into the bindings and the copy code. Selecting a bill writes selectedRequestAmount, taken from requestAmount for private bills and from supplyTotalAmount or payAmount for the other two kinds, which matches the scanned-slip path. The "id" a bill exposes is therefore that same amount. The naming is unclear, but it keeps selection and display consistent. The counts stay strings, and the lists default to empty, so an empty answer gives an empty list rather than null. sortPosition maps to detailCount (0 newest, 1 oldest), and detailMode maps to hasTransactions, which is two-way bound to the header switch.

The observers that read these names still need a look to confirm they use exactly these spellings. Tests should check three things. First, selecting a payee or payment sets selectedRequestAmount to the given value. Second, each bill type's id returns the intended amount field. Third, the view-model aliases return the same LiveData instances, so that changing detailCount or hasTransactions fires the year page's redraw.